The audio player's ExoPlayer component listener refers to library types by short, unclear names such as b_2.a_2, e_2, x_2 and f_2, and calls the media session through a method named h. Nobody can tell which ExoPlayer or media-session API a callback overrides, and the class probably does not build against the published library. It should be written against ExoPlayer's real public types and method names. Behaviour must not change: every callback logs the same trace message, and a volume change still sends "event-on-volume-changed" with a "playback-volume" float to session clients.

AudioExoPlayerComponentListener implements five interfaces: h0_2, v3_2.d_2, SurfaceHolder.Callback, TextureView.SurfaceTextureListener and b_2. It forwards every callback to exoLogger.trace with a fixed message object. Some messages carry an argument, such as the codec exception, the Format, the MediaLoadData or the Metadata. onVolumeChanged is the only callback that does more. It traces AudioVolumeChangedMessage first, then builds a Bundle holding "playback-volume" and calls service.mediaSession.h("event-on-volume-changed", bundle). The Android types are readable. The player-library types are not, so the overrides cannot be checked against the library's documentation.

I can recover each real type from the callback signatures. A first parameter named eventTime on onAudioDisabled, onLoadStarted, onVolumeChanged and the rest matches AnalyticsListener's callbacks. That makes b_2 AnalyticsListener and b_2.a_2 its nested EventTime. The other types follow from their parameters and the imported packages: e_2 is DecoderCounters, i_2 is DecoderReuseEvaluation, b2_2 is Format, u_2 is LoadEventInfo, x_2 is MediaLoadData, and b0_2 in the video package is VideoSize. f_2, taken by onCues, is CueGroup. v3_2.d_2 is Player.Listener and h0_2 in the source package is MediaSourceEventListener. A method h(String, Bundle) on a media session is sendSessionEvent. The module's NotificationManager works with a MediaSessionCompat, so service.mediaSession is probably one too, though I still need to check its declared type.

I could leave the short names and add typealiases, or wrap the library in an adapter layer. Neither makes the overrides honest. Typealiases still depend on names the published artifact does not export, and an adapter adds code for a class that only logs. Importing the real types and renaming the one session call keeps the class the same size and makes each override readable. I'll keep the imports in their current places so the change stays mechanical, and I won't touch any message class or comment.

Some edge cases need care. The nullable parameters must stay nullable: DecoderReuseEvaluation? on both input-format callbacks, where the comment on the audio callback already notes it may be null. onRenderedFirstFrame keeps output as Any. Player.Listener and AnalyticsListener both declare onVolumeChanged, onMetadata, onVideoSizeChanged and onCues. The EventTime parameter keeps those overloads distinct, and onCues(CueGroup) is the Player.Listener overload. MediaSourceEventListener declares its own onLoadStarted and related methods, which take a window index and a MediaPeriodId instead of an EventTime. I need to confirm that none of the overrides here collide with those or leave something abstract. The trace must stay ahead of the session event, so the log is written even if sending throws.

Other parts of the module change in the same effort. Several notifier classes and objects, such as AudioVolumeNotifier, VideoSizeNotifier, PlayerQueueNotifier and MetadataInfoNotifier, go from private to internal. CoreAudioPlayer's forEachPlayerListener, forEachAuxiliaryListener and videoFrameProcessingOffsetMonitor become internal as well, and the new NotificationManager wires ExoPlayer's PlayerNotificationManager to the media session. I still need to check how the rest of the module calls into this listener.

A test should pin down three things. First, onVolumeChanged traces AudioVolumeChangedMessage with the volume before it sends the session event. Second, the event uses exactly "event-on-volume-changed" and a Bundle whose "playback-volume" float equals the input. Third, the trace entry is still written when sending throws. It should also check that onCues logs only CuesMessage and not the cue contents, and that a null DecoderReuseEvaluation still yields AudioInputFormatMessage. The class compiling against the published ExoPlayer artifact is itself the main check.